After login, the profile photo URL saved in the session is the small preview image, so anywhere that shows the user's photo from that saved URL gets a low-resolution picture. The session should hold the full-size profile photo URL so the avatar shows at proper quality.

On a successful login, LoginActivity copies fields from huiResult.getAccount() into the session with SessionUtil.writeSessionInfo. For PROFILE_PHOTO_URL it reads getProfilePhotoPreview().getUrl(). The HUIAccount model only knows about the preview, so even if the login response carries a full-size photo, it is dropped during parsing. To fix this, HUIAccount needs a profilePhoto field of type HUIPhoto with a getter and setter, and the login handler should store getProfilePhoto().getUrl() instead. Readers of PROFILE_PHOTO_URL then get the full image without any change on their side.

The existing if still tests getProfilePhotoPreview() != null. That is a risk: an account that has a preview but no full photo would throw on getProfilePhoto().getUrl(). I still need to check what the server actually returns and make sure the guard tests the object that is dereferenced. A test should log in with a response that contains both photos and assert that PROFILE_PHOTO_URL equals the full photo's URL. It should also cover a response with no full photo.